On the hospital screens, two things go wrong. A doctor's photo in the hospital's doctor list can stay on the loading placeholder instead of showing the real picture. Also, after I use the search popup and close it, pulling up the main hospital list no longer loads the next page. Photos should appear, and a search should leave the main list's paging as it was.

In ActivityHospital, the handler that parses a SelectHospitalAppbean response sets the total from appbean.data.totalResults, and it does this before it checks the status. That handler probably serves the popup's hospital search. So a search overwrites the total that the main list uses to decide whether a pull-up may fetch another page. Once the search result's count is stored, the list acts as if it has reached the end. The clean fix is to stop the search path from touching total at all, so that only the list's own paging sets it. Adding a second counter just for search would work too, but it adds state that nothing else needs. The doctor photo issue is a separate failure: the image stays on R.drawable.loading. Its cause is in code I still need to look at.

In GuideToolsTest, I will extend the hospital flow test. After the doctors list shows 刘医生 and 周护士, I wait until the first row's doctor_img holds a bitmap that was not created from R.drawable.loading. After checking 示例市妇幼保健院 as the mother's own hospital, I dismiss the popup, pull up on the hospital list, and wait for its count to reach 22. That proves paging survives a search.